The red-packet screens build their headers from a title-bar class whose name, TitleBar2, says nothing about what it is or how it differs from other title bars. Readers have to open it to find out. Every red-packet screen should refer to it by a descriptive name, with no change in behaviour.

RedPacketDetailView keeps a TitleBar2 field. Its constructor creates one, sets an empty title and calls setArrowColor(false). The same field and constructor call appear across the red-packet views: RedPacketConsumedView, RedPacketSentView, RedPacketListView, the record views, RedPacketOpenHeaderView and SentRedPacketView. Some of these also call setRightText or setBackgroundColor. The name TitleBar2 is the only problem, and the class apparently lays its title out centered. Renaming it to CenteredTitleBar says that directly.

I could leave TitleBar2 as an alias or subclass, but that keeps the unclear name alive. So I'll rename the class and update every import, field type and constructor call in one go. The public methods (setTitle, setArrowColor, setRightText, setBackgroundColor) keep their names and arguments, so no call sites beyond the type references need to change. Other files outside these views may still reference the old name, so I should search the whole project before building. A test only needs to confirm the project compiles and that each screen's header looks and behaves the same as before.